Reading the ad reload settings is cluttered by explicit casts of the shared preferences holder to SharedPreferences at each read site. The banner and native ad reload code should read values like banner_reload_time directly and behave exactly as before.

Right now bannerFastReloadCoroutine reads banner_reload_time by casting t_2.f.b to SharedPreferences before calling getLong with a default of 0L. NativeAdController does the same for native_min_time_reload. The cast means the field's declared type isn't SharedPreferences, so every caller has to assert it. That adds noise and would only fail at runtime if the field ever held something else. The cleaner fix is to make the holder's type carry that guarantee, which is probably a change in the t_2 class not visible here, so the call sites can call getLong directly and drop the SharedPreferences import. I'd rather do that than keep scattering casts or add a helper just to hide them.

Behavior must not change. A missing or non-positive banner_reload_time still returns early and turns off fast reload, and the native minimum still defaults to 0L. Other readers of t_2.f.b probably still cast and need a look. A test should pin down that a stored positive value is read and that an absent key yields 0 and returns early.